Model D2 interrogators do not work well through the current D2 driver in StUhf. The D2 case should go through the Bluetooth library's D2 implementation instead, with a serial connection opened for it. Without this, D2 readers cannot be brought up and used reliably.

Today the InterrogatorModelD2 case in StUhf's init switch calls UhfD2.getInstance().init() with no arguments, using the UhfD2 class from the iot openapi uhf package, just like the D1, F and other models. I want D2 to use the UhfD2 that lives in the bluetoothlibrary uhf_blue blueluodanD2 package. That class takes the transport as an argument to init, so the caller has to supply the port. I'll switch the import to that class and pass UhfSerialPort.open(), which is already in the same iot package as the other models.

I leave the other models alone, since only D2 is affected. I still need to check a few things. Does UhfSerialPort.open() have the right signature? Can it fail and return null, and how does init behave if it does? Does the new init return the same type the switch expects? A test should confirm that choosing InterrogatorModelD2 reaches the new class with an opened port and that the other models still start as before.